The view-binding class for the player points screen imports its click-listener base and view-lookup helpers from an unclear c1 package instead of Butter Knife's own internals. It should bind against the library's standard listener and lookup helpers, matching the other binding classes, so it builds and behaves consistently.

Right now this binding class imports c1.b_2 and c1.c_2 and hands each of its three click targets an anonymous b_2 whose override, b(View), forwards to onSelectedByClick, onByNameClick or onPointsClick on the activity. Those names say nothing about what they do, and the other binding classes are moving to Butter Knife's DebouncingOnClickListener and Utils. I am switching the imports to those two classes and renaming each override to doClick, the method DebouncingOnClickListener expects subclasses to implement. A local wrapper would only keep the unclear names alive.

Swapping the imports is not enough on its own. Every anonymous new b_2() in this file, and any c_2 lookup in the parts I am not touching here, still names the old classes. They have to become new DebouncingOnClickListener() and the matching Utils calls, as MyContestActivity_ViewBinding already does, or the file will not compile. A test should check that tapping each of the three views calls its own handler once, and probably that a fast double tap fires only once.